The article list screen no longer builds. The shared fragment base class now takes its view-model type as a type parameter and uses new names for its lifecycle hooks. The adapter, pull-to-refresh, logging and toast utilities it depends on have also renamed their classes and methods. Sibling screens such as the course list, course play and course more fragments are being moved to the new API, so this fragment has to move too. It should compile again and keep its current behaviour: pull to refresh, paging, empty-state text, error toasts, and opening an article while counting the read.

This fragment still extends the non-generic MVVMFragment. It overrides a layoutId property and the onInitView, onLoadData, onRefreshData and onLoadMoreData hooks, and it returns a BasePresenter from createPresenter. It reaches the view model through currentPresenter. On the adapter side it wraps ArticleListAdapter2 in EmptyViewAdapter and LoadMoreAdapter from the renvafen library. The footer state goes through the base-class helpers refreshLoadMoreAdapter, attachLoadMoreAdapter and updateLoadMoreAdapter. None of these names match the reworked base class and library, and the sibling fragments already follow the new shape: MVVMFragment<InstituteViewModel>, getLayoutId(), initView, observeData, createPresenter returning InstituteViewModel, and a presenter accessor.

I'll follow that shape exactly. The fragment becomes MVVMFragment<InstituteViewModel>, and layoutId becomes an override of getLayoutId(). onInitView becomes initView and onLoadData becomes observeData. createPresenter now returns InstituteViewModel, still through createInstitutePresenter. Every currentPresenter access becomes presenter. The adapter types map one for one: BaseRecyclerAdapter to CommonAdapter, EmptyViewAdapter to EmptyWrapper, LoadMoreAdapter to LoadMoreWrapper. The EmptyWrapper subclass overrides onBindEmptyView and is configured with setEmptyView, and createLoadMoreWrapper builds the footer wrapper. startRefresh and stopRefresh become autoRefresh and finishRefresh. Logger.debug becomes Logger.d and ToastUtils.showToast becomes ToastUtils.show.

For footer state I'll call the wrapper directly instead of going through the old base-class helpers. This matches what CourseListFragment does. Loading the first page of a non-empty list calls setHasMoreData. An empty page while loadingMore calls setNoMoreData. The string error callback calls setLoadMoreFailed after finishing the refresh. The old helpers probably no longer exist, and sending every call through the nullable loadMoreAdapter keeps the early path safe. A response can arrive before setupList has created the wrapper, and the safe call makes that a no-op.

onLoadMoreData maps to loadNextPage, which keeps its override and super call. onRefreshData has no matching hook in the new base, so it becomes a private function and drops its super call. Whatever triggers a refresh, probably the PullRefreshCallback set up in initView, must now call this private function. I still need to check that wiring, or pull-to-refresh would quietly stop loading page one. I'm keeping the (presenter as InstituteViewModel?) casts even though the generic type makes them redundant. Removing them is a separate cleanup and would widen the change.

Edge cases stay as they are. The article callback only finishes the refresh when result.isCache is false, so a cached emission leaves the spinner running until the network answer arrives. An empty result outside load-more clears the articles and shows the empty view with "暂无资讯". Item clicks still build local HTML, start WebViewFragment, call addArticleReadCount with the newsId, and bump newsQuantity locally. Other files depend on the same renamed base class and library, so any remaining fragments using the old names have to move together or the build stays broken.

A test should pin down several behaviours. A refresh resets page to 1 and clears loadingMore before asking the view model for the article list. A non-empty first page replaces the list and marks more data available. An empty page during load-more marks no more data and leaves the existing articles untouched. An error emission finishes the refresh, flags the footer as failed and shows the toast text. Tapping an item increments its read count once and requests the view-model update.